The wear sync code calls the Torsazo wearable and API-client library through single-letter members and nested type names like a_2 and c.b_2. Nobody can tell what is being called, and it is hard to maintain. It should use the library's readable, documented API names, and behaviour should stay the same.

DataPutResultCallback implements com.torsazo.android.common.api.g. Its override a(f) casts the result to wearable.a_2.a_3, and the overload logs success when result.a().b() is true. Everything else goes to the else branch. Both branches log at error level, and a failed push is never retried. The names tell nothing. From how they are used, g is probably the result-callback interface, f the result, a_3 the data-item result, and a().b() a status success check. I'm switching to ResultCallback, Result, DataApi.DataItemResult, and getStatus().isSuccess(). The logging stays as it is, and so does the no-retry behaviour.

This has to happen together with WearSyncFragment. Its listener interfaces, the TorsazoApiClient field, the PutDataMapRequest construction and the putDataItem(...).setResultCallback call all move to the named API too, and so do the other callback overrides there, such as onConnectionSuspended. Other files that use these names still need a look. A test should check that a successful status logs the "successed" message and a failed one falls to the else branch. I'm keeping the cast in onResult. It would throw if some other Result type ever came in, and I'm not changing that here.